Download list rows cannot show a poster today. The binding for download_list_item keeps only the delete, resume and title views for callers, so an adapter has no way to load the poster image into a row. The poster view should be available from the binding, like the other three.

Right now DownloadListItemBinding requires eight views. It stores only rootView, deleteDownloadImage, resumeDownloadImage and titleText, and discards the rest after construction. One of the constructor slots is imgViewResumeDownload, which nothing keeps and whose role next to resumeDownloadImage is unclear. The poster image view is not among the parameters at all. So a download adapter cannot reach the poster to call AppUtils.loadImage on it.

I will add a public imgView field and take it as a constructor parameter, placed right after the card views. I will drop the imgViewResumeDownload slot so the count stays at eight and the class doc still holds once it names the poster. The static factory that finds views by ID and calls this private constructor has to change with it. It must look up the poster's ID and pass that view in the new position. Because imgView and the three parameters after it are all AppCompatImageView, a misordered argument would still compile, so I need to check that order carefully. A test should inflate a row and assert that imgView is the poster view and that delete, resume and title still resolve to their own views.